The earth gem's area-planting code is hard to read and maintain. Its locals are named pos1, pos2, state1, state2, block1 and block2, so a reader has to work out which refers to the soil block and which to the block above it. Block updates use a bare numeric flag, and particle coordinates are padded with redundant double casts. The same habits show up in the other gem items and projectiles. I want this code made readable, with names and flags that say what they mean. In-game behaviour must not change: the same tilling, planting, growth, moisture and particles.

Today the earth gem walks a small box around the player's feet. The outer loop runs i from -2 to 3, and the inner loops run k and j from -3 to 2. Each pass builds pos1 from the floored player coordinates and takes pos2 as the block directly above it. If pos1 is dirt or grass, it has a one-in-five chance, and the block at pos2 is air, then pos1 becomes farmland, pos2 becomes wheat, and happy-villager particles appear. After that the code reads pos2 again. Wheat below age 7 ages by one. Farmland below moisture 7 gains one moisture. Every setBlock passes a literal 3 as its flag.

Nothing here is broken. The trouble is legibility. The numbered names hide the one thing a reader needs to know, which is that the first position is the soil and the second is the space above it where the crop goes. The number 3 means nothing unless you already know the update-flag bits. The (double) casts on getX() + 0.5D are noise, because Java widens the int to double in that addition anyway.

My plan is a rename with no change in behaviour. pos1 and pos2 become soilPos and abovePos. The state and block variables get matching names: soilState, soilBlock, aboveState and aboveBlock. The literal 3 becomes Block.UPDATE_ALL, which is the same value, so block updates still notify neighbours and clients exactly as before. The casts go. I am not pulling the planting or growth steps out into helper methods. That would be a larger structural change than this cleanup calls for, and it would make the reread-after-planting subtlety harder to spot.

One thing needs care. The inner if block has its own state2 for the pre-planting check, and a second state2 is declared after it. Those names do not clash only because the first one is scoped to the if. If both become aboveState, that still compiles for the same reason. But both must read abovePos, and the second read must stay after the planting, not be merged with the first. That re-read is what lets freshly planted wheat go from age 0 to 1 in the same pass, and the existing comment describes that. The farmland branch also checks the block above the soil for farmland. I am keeping that check as it is, since it is outside what this cleanup should touch.

The same cleanup carries over to the sibling code. The life, fire and shrink particle calls lose their redundant casts. The mining gem's setBlock uses Block.UPDATE_ALL. Shrink's flag becomes shrunkToDeath, and its pattern variable becomes shrinkData. The slot machine's d0 becomes speed. The bullet's d, e and f become dx, dy and dz. The battery drops the (Player) cast on null. I should still check whether other literal 3 flags remain elsewhere. The one risk is the battery: a bare null has to resolve to the same playSound overload, and it probably does because that argument is already typed as Player.

For verification, a test should pin down that behaviour is identical. On a fixed seed, using the gem over a patch of dirt should give the same farmland and wheat layout. Newly planted wheat should end at age 1. Wheat already at age 7 should be left alone, and moisture should never go above 7. Beyond that, a clean compile is the main guard against any scoping mistake in the renames.